The proximity on/off setting is read and written through accessors named getPref065/setPref065 in the session preferences. The name says nothing about what the setting controls, so callers in the proximity manager, beacon manager and reset code are hard to read. The accessors should be named for what they mean.

Today ProximityManager.isProximityEnabled and setProximityEnabled just forward to getPref065 and setPref065 on the session prefs, which read and write the boolean key "AP_PREF_065" with a default of false. RegionBeaconManager.isEnabled, ResetUserDataListener and ApplicationTestSettingsActivity call getPref065 directly too. A reader has to open AppPreferences to learn that 065 is the proximity flag. I'm renaming the AppPreferences accessors to isProximityEnabled and setProximityEnabled and updating every caller. Adding named wrappers next to the old methods is the other option, but it would leave two names for the same setting.

The storage key "AP_PREF_065" and the false default stay exactly as they are, so settings users already saved keep working and nothing needs migrating. I still need to search the project for any other getPref065 or setPref065 callers, including tests, because any missed one will break the build. A test should check that the setter's value is returned by the getter and that an unset value still reads as false.